When several queued live IM messages are waiting, only the newest one that isn't already in flight gets sent on each insert or scheduler tick. Older unacknowledged messages, like an earlier accept invite followed by a refuse, stall behind newer ones and are not resent. Every pending message should get a send attempt on each pass, newest first, so that none starve.

Today processNextMessage sorts messageList newest-first, then walks it and picks the first entry whose isProcessing() is false. It hands only that one to sendQueuedMessage and stops. It runs after every insert and on the scheduled tick (every 3 s according to the insert comment). So while a newer message keeps waiting, an older one is never reached. That matches the accept/refuse case: the accept is never retried. The same first-only pattern is in SocketMessageQueue, which needs the same fix.

I'd rather not add a separate resend timer. sendQueuedMessage already enforces its own 2000 ms spacing and limits, so the simplest fix is to call it for every non-processing message in sorted order and let it decide. sendQueuedMessage may remove entries from messageList, so I iterate over a copy to avoid a ConcurrentModificationException. Entries removed mid-loop could still be visited from the copy, and I should check that sendQueuedMessage handles that. I'll also update the comments that say one message is sent per call. The test should have the teacher acknowledge neither the accept nor the refuse, then assert that the accept is sent more than once within a few ticks.